Several screens build their API requests by calling a single-letter method named `b` on the HTTP client, and in places read responses through `a()`, `b()` and `e()`. These names are unclear and do not match the client library's documented API. The code is hard to read, and it may not build against the library as published. The networking calls should use the library's own method names for creating the API interface and for reading a response's body, status code and headers. Request and response handling should otherwise behave exactly as it does now.

In this fragment, four places get a `RisingAuctionsAPI` instance by calling `RESTClientAPI.getHTTPClient(getActivity()).b(RisingAuctionsAPI.class)`. The first fetches the watch list with the current filter. The second requests the product list update. The third sends a bid, where the boolean `b` chooses between `maxBid` and `bidNow`. The fourth hides or shows a watchlist item. Each then passes the resulting `Call` to a method on `mybidWatchlistViewModel`. The name `b` says nothing about what it does. It is unclear why it is used, but from how it is called it is the step that turns an interface class into a usable API object. On a Retrofit-style client that step is `create`.

The fix I want is the plain one: call `create(RisingAuctionsAPI.class)` directly at each site. I could add a helper on `RESTClientAPI` that hands back a ready `RisingAuctionsAPI`, and that would shorten these lines. But it adds another layer that every fragment would have to learn, and it goes further than the naming problem. Keeping the client call in place with its real name is the smallest change and reads the same in every screen. The `getViewLifecycleOwner()` and `isDetach` checks, the try/catch blocks and the view-model calls stay exactly as they are.

The same pattern runs through other fragments. The favourites fragment, the search result page and the shop-all screen also build their APIs with `b`. The favourites and shop-all screens also read responses with `a()`, `b()` and `e()`, which I am switching to `body()`, `code()` and `headers()`. I need to grep this fragment's observer lambdas and its view model for any of those response accessors and rename them the same way. I also need to look for other `getHTTPClient(...).b(` calls in the project, including ones for `AccountAPI`, so nothing is left on the old names. A half-done rename would likely break the build. If `b` still resolves somewhere, it would leave two spellings of the same call.

The change does not touch control flow, so the main check is that everything compiles against the library and that each request is still issued. A test should confirm that the watch-list fetch, the product-list update, bid versus max bid, and hide/show each produce a call to the matching `RisingAuctionsAPI` method with the given argument. It should also cover a 200 response and a non-200 response, so the status-code branches and the server-time header parsing still see the right values after the accessor renames.